Tapping a link in a dialog when no installed app can open that URL currently crashes the app, and the dialog is left open. Tapping such a link should do nothing harmful: the app keeps running and the dialog closes as it does after a successful open.

OpenUrlClickListener's onClick fires a VIEW intent built from the URL through activity.startActivity, then calls dialog.dismiss(). When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so dismiss is never reached and the exception escapes the click handler, which probably brings the app down. The existing comment even admits this. Devices without a browser, or URLs with an unusual scheme, hit this path. MoreAppClickListener's VIEW branch for apps that are not installed has the same flaw and needs the same fix.

I could check first with resolveActivity on the PackageManager. But package-visibility rules can make that return null even when an app would handle the intent, so I would rather catch ActivityNotFoundException around the call, ignore it, and let dismiss run either way. I will update the comment to match. Tests should pin two things: with no handler, onClick neither throws nor skips dismissing the dialog, and with a handler the intent is still started.